The loop in XMLSchemaParser that prints each sequence element's name and schema type goes through an extra XmlSchemaObject local, and that import exists only for it. Tidy this so the loop reads more directly and the now-useless import is dropped, keeping the printed output exactly the same.

Inside the loop over the XmlSchemaObjectCollection taken from the complex type's XmlSchemaSequence, the code gets each item as an XmlSchemaObject into the local `ob`. It then casts `ob` to XmlSchemaElement and prints getName() and getSchemaTypeName(). The local is never used except as the source of that cast. XmlSchemaObject is referenced nowhere else in the lines I'm changing, and it probably isn't anywhere else in the file either, though I should confirm before dropping the import. So I'll cast col.getItem(i) directly and remove the import.

Behaviour stays the same. A non-element item in the sequence still throws ClassCastException, and a non-sequence particle still fails on the earlier cast. I'm deliberately not adding instanceof checks here, because that would change behaviour and this is only a cleanup. A quick check is enough: parse a schema whose complex type holds a sequence of several elements and confirm each "name type" line still prints in order.